In the product list reminder settings, picking a time like 9:05 shows up as "9:5" in the time field, and it is stored that way too. The field and the stored notification time should read "09:05", so times look right and match the summary's "08:00"-style format.

Right now ReminderTimeListener's onTimeSet builds the text with plain concatenation, hour + ":" + minute. It writes that to the EditText and also to configActivity.notificationTime, then calls updateReminderSummary. Single-digit values get no zero padding, so 9:05 becomes "9:5". The comment in onTimeSet even states this. The default "08:00" that the summary shows is already padded, so picked times are inconsistent with it.

I'll format both values with String.format and "%02d:%02d". I pass Locale.US so the digits stay ASCII even when the device locale uses different numerals. That matters because notificationTime is probably parsed later. I'll update the comment to match. In the activity test, I'll open the picker, set 9 and 5, confirm it, and assert that the field reads "09:05" and the summary says "às 09:05". Any code that reads notificationTime in the old unpadded form still needs a look.